When a user opens the external care dialog for a child in a 2011 Schwyz return, enters care costs and then cancels, the panel's cancel handling may not run in the right order or at all. The cancelled entries could then reach the return, or the configuration could be kept when it should be dropped. Cancelling should leave the return unchanged, and reopening the dialog should still list the child. A test should cover this.

Today ExternalCareDialog works out in disconnect whether it was cancelled. It asks the parent IFDialog whether it was accepted and, if not, calls onCancel to clear keepConfiguration before the tables are released. Other 2011 panels, AlimenteKinder and one that clears retainValues, declare cancel() methods that nothing in the base FormDialog calls or overrides. Their comments assume a super.cancel that does not exist yet. I want one path instead: FormDialog gains onClose, which calls cancel, which calls onCancel. Each panel overrides the hook it uses, sets its flag and calls super. Then disconnect reads a flag that is already set, and ExternalCareDialog no longer needs to ask the parent dialog. The order inside each override matters. ExternalCareDialog and AlimenteKinder set their flag before super. The other panel's comment says retainValues is cleared after super.cancel, so it calls super first.

The test pins this down from the user's side. It opens the care dialog from form F1, checks that Anna is in K1_DrittTable, types 1200 into K1_DrittSelbstgetragenTotal and cancels. It then asserts that the document value is still null and opens the dialog again, where the existing checks expect Anna in the table. Whether cancelling really goes through onClose probably still needs a look in the forms framework.